LoopGoodsAdapter loads the goods picture and level icon through a fully qualified utility call, com.blankj.utilcode.util.a.e(), whose name says nothing about what it returns. Readers have to look it up to see which context the images load into. The call should use the library's descriptive API so the code is readable, in line with the other adapters being cleaned up the same way.

In onBindViewHolder, LoopGoodsAdapter passes com.blankj.utilcode.util.a.e() as the context for both ImageLoaderManager.loadWithDefaults calls, one for goodsPic into coverImage and one for levelIcon into levelIcon. The sibling adapters are moving to ActivityUtils.getTopActivity(), SizeUtils.dp2px, Utils.getApp and so on. GoodsScrollAdapter makes the same a.e() → ActivityUtils.getTopActivity() swap, so I treat these as the same call. I make the equivalent swap here so this adapter matches. I keep the fully qualified form rather than adding an import, because this file already spells the class out in place and that keeps the edit small. The call stays the top activity, not holder.itemView.context, which the code might suggest. That keeps behaviour the same.

This is a rename only. Binding, the click listener that captures the mapped item, and the image targets stay as they are. Whether any other references to com.blankj.utilcode.util.a remain elsewhere in the project still needs a look. The check that matters is that the project compiles and that both images still load on bind.